The storage layer's checked exception is called StorageException2. That name says nothing about what failed, and the trailing "2" suggests a leftover duplicate. It appears in nearly every throws clause of the RecordStore and RecordIterator interfaces and their implementations, so everyone who calls the store has to catch a type with a confusing name. We want the exception renamed to RecordStoreException, which callers will have to use by that name, so it matches the interface it belongs to. Behaviour should stay the same: the same failures should raise it, with the same causes and in the same places.

Today FileRecordStore declares StorageException2 on open, add, addRecord, update, delete, countUsed, countOccupied, dumpById, dumpByOffset and openCursor, and on internal helpers such as ensureFreeSlots, grow, findReusableBlock, freeBlock, mergeWithNeighbours and writeRecord. The inner RecordCursor also declares it on its constructor, advance, readNext and nextId. In several loops, blockTable.getBlock is called for an id up to getLastRecordId, and a RecordNotFoundException there is wrapped in StorageException2. The comment in advance explains why: an id at or past the record count here means the table is broken, not that a record is simply missing.

The problem is only the name. The type is checked and appears on public interface methods, so every caller sees it. It does not describe the failure, and the "2" invites the question of where the first one is. Renaming it to RecordStoreException ties it to the RecordStore interface and says plainly that the store itself is in a bad state.

I considered other options. I could make the type a subclass of IOException or make it unchecked, but either would change how callers are forced to handle it, which goes beyond a naming fix. I could also keep StorageException2 as a deprecated subclass of the new type. That would leave the confusing name alive, and a catch of the old type would no longer catch exceptions thrown as the new one, which is a quiet change in behaviour. A straight rename is the smallest change that really removes the old name. It keeps the type checked and keeps both constructor forms in use: the no-argument form in BlockTable and CryptoStore, and the one taking a cause in the wrapping sites here.

The catch sites matter as much as the throws clauses. In the open path, a failure from blockTable.attach is caught and turned into IOException("Storage media corrupted"). That catch must name the new type, and the message and conversion must stay exactly as they are. Where the service record is written, a failure from writeRecord is caught and turned into an AssertionError, and that catch must also follow the rename. RecordCursor.readNext still moves the cursor on before the read, so a failed read still uses up its id. Only the type that wraps the RecordNotFoundException changes.

Other code has to move along with this. The RecordStore and RecordIterator interfaces, CryptoStore and its CryptoReader, and BlockTable (attach, findLastBlockId, swapBlocks, lastBlock) all declare or throw the old type. The exception class itself has to be renamed. I still need to look over the rest of the project for callers, tests or UI code that catch StorageException2. Any of them left unchanged will fail to compile, which at least makes them easy to find.

Most of the check happens at compile time, but a few tests should fix the behaviour in place. Opening a file whose stored last block id lies outside the record table should still give an IOException with "Storage media corrupted". A cursor, countOccupied or dumpById over a table with an unresolvable id should throw RecordStoreException whose cause is a RecordNotFoundException. CryptoStore decrypting data with an invalid padding byte should throw the renamed type, as its javadoc now says.